The About screen's update flow has no test coverage. Nothing checks that, when the backend lists a newer release, the screen announces it, offers the update in a dialog, downloads the package into the app's files directory and hands it to the system installer. Nothing checks the opposite case either: a manual check when the installed build is already current should say so once and leave the version label alone. Both paths should be pinned down so that a regression in either one breaks the build rather than reaching users.

The existing test class opens the About activity through Robolectric and probes backend URLs with a small `status` helper that returns an HTTP response code. It also uses a fake `backend` whose `store` holds a "versions" table, and the tests can `await` a condition. Nothing yet drives the version-check logic end to end. That gap is why I want two scenarios: one where a newer version is offered and installed, and one where the user checks manually and is already current.

For the update path I open About and wait until `check_version_title` reads "检测到新版本". Then I take the latest dialog through `ShadowAlertDialog` and look up its views by id on the window, because the dialog probably uses a custom layout with `R.id.message` and `R.id.negativeButton` and not the stock buttons. The message should be "发现新版本1.1, 是否更新?". Clicking the negative button seems to be the confirm action in this layout, which is odd, but the ids are what they are. After that the download runs off the main thread, so I await `peekNextStartedActivity` rather than checking it straight away. The intent must be ACTION_VIEW with the package-archive MIME type, and its data path must point to OneHelp.apk under `getFilesDir()`. To show the file really holds the server's bytes, I add a `read` helper that fetches `api + "/download/zallarix.apk"` and compare that array against the file's contents. That is stronger than checking only that the file exists.

For the already-latest path I prune the versions table down to the "1.0" row before opening the activity, so the automatic check finds nothing newer. Tapping `check_version_bar` should raise the toast "已经是最新版了". I also assert that exactly one toast has been shown. That catches a duplicate toast from the automatic check running together with the manual one. The title should stay "V 1.0".

The new imports are Window, TextView, ShadowToast, File, InputStream, Files and assertArrayEquals. `readAllBytes` on InputStream needs Java 9 or later. I should confirm the test toolchain targets that.